Many screens load localized strings through a helper class called `a0_2`, using the methods `c` and `d`. These names say nothing about their job. We want string-resource lookups to go through the readable `StringUtils.getString` API everywhere, so the code can be read and maintained. What users see should not change.

In the profile screen, when the location string is null or empty, the fallback text comes from `a0_2.c(R.string.profile_activity_line_405_match_1)`. Other classes do the same thing: the prop store, the registration fragments, the dialogs and so on. One call site formats a string with an argument through `a0_2.d` (the download progress). I can't tell from these names that `c` fetches a string resource and `d` fetches one with format arguments. So I'm switching each call to the matching `StringUtils.getString` overload and updating the imports.

The values passed in don't change: the same resource ids, and the same `progress` format argument. So the displayed text should stay the same, assuming `StringUtils.getString` resolves resources the same way. I still need to check that. Every remaining reference to `a0_2` across the project also needs replacing, or the build will fail. A check should confirm the fallback city label still appears when the location is empty, and that the download notification still formats the progress value correctly.